The ViewModel's error handler recognises the "token expired" API error by a hard-coded -1001 literal. It should refer to the error code the API layer already defines, so the silent-handling case cannot drift from the value the rest of the app checks for.

Right now BaseViewModel's exception handling switches on e.code for ApiException. The -1001 branch does nothing on purpose, so an expired token shows no toast, and -1 gets its own toast. Every other code shows the exception's message. The -1001 is a bare number whose meaning lives only in a comment. The model.api package has TOKEN_ERROR_CODE, so I will import it and use it as the when branch in place of the literal. I assume it holds the same value, but I should confirm it still equals -1001. If it does not, behaviour shifts. I am leaving -1 alone because nothing named exists for it that I can rely on. The comment still says -1001 and should probably say the constant name. Alongside this I am cleaning up BaseActivity, dropping a redundant Activity cast in the activity-stack comparison and its import.

A test should check two things. First, an ApiException carrying TOKEN_ERROR_CODE produces no toast. Second, any other code, apart from -1, still shows its message.